In caseHandler, the local variable holding each file's user-defined attribute view is named case_name. Nearby, caseName is the attribute key itself. The two names are nearly identical but mean different things, so calls like case_name.write(caseName, …) or case_name.size(caseName) are confusing to read and easy to get wrong. The variable should get a name that says it is the attribute view. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading names across the project.

In three loops in caseHandler I fetch a UserDefinedFileAttributeView for each path through Files.getFileAttributeView. Every time, I store it in a local called case_name. The first loop writes the description under the caseName key. The second reads the attribute back using size, read and flip. The third lists attribute names and compares them to the_name. In all three, case_name is not a name at all. It is the view object, and it sits right next to caseName, which really is the name. Reading case_name.read(caseName, bb) makes it look as if a name is reading itself.

I'll rename the local to attribute_view in all three methods, since that is exactly what it holds. I'm keeping snake_case so it matches true_part and the other locals here rather than bringing in a new style. Renaming caseName is not an option, because it is the attribute key and probably a field or parameter that other code relies on. Each declaration is scoped to its own loop body, so nothing outside changes and there are no shadowing clashes.

There are no edge cases, because the method calls, arguments, charset handling and catch paths all stay the same. The same kind of cleanup is happening in ValdaDor and MedSearch, and it should go in alongside this. A test doesn't need new assertions. Existing behaviour that writes an attribute, then reads it back and finds the files by name, should keep passing unchanged.